The view binding classes and the login help pager adapter resolve their child views through `R.ViewId`, not the standard `R.id` resource class. They should use `R.id` so the lookups match the ids the project's layouts declare.

In the binding for the premium colour item, `bind` looks up `currentSelectionTextView`, `imageView` and `tickImageView` in turn. It breaks out of the `missingId` block at the first null so the error can name that id. Every id comes from `R.ViewId`. The Android resource class exposes view ids under `R.id`, and `R.ViewId` is unclear to me. It is probably not what the layout ids are generated into, so the lookups should point at `R.id`.

The fix is to swap the class only. The field names, their order, the cast of the root to `ConstraintLayout` and the break-on-missing behaviour stay exactly as they are. I could route the lookups through some shared helper, but that would be needless churn. The same swap is needed in the other bindings that reference `R.ViewId` and in `LoginHelpPageAdapter`'s `findViewById` calls. Any remaining uses elsewhere still need a search. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing a view still reports that view's resource name.